The view binding classes don't agree on how they look up child views. Some, such as the premium item, delete dialog, recording list item and user consent bindings, call an opaquely named helper, p1.a_2.a. The subscription activity binding uses a differently named finder in another package. This makes the bindings hard to read and hard to keep consistent. I want every binding to find its required child views through one clearly named, shared helper. The behaviour should not change: a missing view still takes the existing missing-id path, so the maintenance burden drops without any visible effect.

Right now PremiumItemBinding resolves each required view with p1.a_2.a(rootView, id). That covers the three guidelines (ids guideLine1 to guideLine3, stored in fields guideline1 to guideline3), the two AppCompatImageViews ivBasic and ivPremium, and the three MaterialTextViews tvBasic, tvPremium and tvTitle. It casts each result and breaks out of the missingId block on null, so id is left at the view that was not found. The helper's name tells a reader nothing about what it does. Meanwhile ActivitySubscriptionBinding already uses ViewFinder.findView from a views package. So there are two lookup conventions for the same job, and one of them is unreadable.

I'll settle on a single ViewFinder in a viewutil package with a method named findChildViewById. That name states what it does. I'll point every binding at it rather than keeping p1.a_2.a and the old views.ViewFinder.findView side by side. The lookup should behave as the calls it replaces do: it returns the matching child or null, so the null checks and the missingId flow stay untouched. The casts stay the same too, which means a type mismatch still throws ClassCastException at the cast instead of reporting a missing id. The shared method therefore must not swallow or convert that. I still need to confirm that the new method's search covers the same views as p1.a_2.a and findView. The lookup rule is probably a search below rootView, but I haven't verified that.

Beyond this file, DeleteDialogBinding, RecordingListItemBinding and UserConsentBinding need the import and the same call swap. ActivitySubscriptionBinding needs both its import and its method name switched. Other bindings probably need the same and still need a look. A test should inflate each layout and check that every field is bound. It should also remove one required view and confirm the resulting error names that view's id, not the one after it.